Pages that show a type-1 course cover crash when the goods snapshot's cover list holds only one or two images. Such pages should not crash: a type-1 cover with fewer than three images should be handled like any other cover type, showing the custom cover.

In UserAgreementSignActivity, a cover with getCoverType() == 1 loads three layered images by index 0, 1 and 2 from getCourseCover().getImages(). The guard only checks that the list is not empty, so a list with one or two entries still enters the branch, and get(1) or get(2) throws an index error. The real requirement is that all three indices exist, so I'm changing the guard to size() >= 3. A shorter list then falls through to the existing else path, which shows the single custom cover in the background view. I prefer this to guarding each get() on its own, which would leave the layered views half-filled.

The same pattern of a non-empty or size() > 0 check followed by three indexed reads appears in several adapters and activities, including UserConversionActivity, LiveGoodsAdapter, GoodsListAdapter and HomeCourseGoodsAdapter. I'll tighten each one the same way and correct the comments that describe the old expectation. CourseAdapter is different. It only checks for a non-null course cover, and with type 1 and a failed check it sets no image or visibility at all. There I'll add the size check next to the null check and update the comment to say so.

A test should cover type 1 with zero, two and three images. Only the three-image case should fill the layered views, and the shorter lists must not throw. For most call sites the shorter lists should use the custom cover. In CourseAdapter they should leave the views untouched.